Server endpoint URLs are hard-coded as string literals in each activity, including the driver login call. Pointing the app at another server means editing every call site, and one screen already uses a different host than the rest. Endpoints should be defined once and shared.

Today the login button handler in ActivityLogin checks the input with login_lg(), shows progress via mHandler, and posts requestMyInfo() to a full literal URL ending in the driver-tab-app driverLogin action. The same pattern appears elsewhere: registration, SMS code, password reset, profile update, car info and cash withdrawal. GetCashActivity already points at a different host from the other screens, which shows how easily the literals drift apart. I want every call to read its URL from one shared constants holder in the cons package, so the base address can change in one place.

For this file, I add the import of Cons and pass Cons.Login instead of the literal. The callback, the request body and the handler messages stay as they are. Cons.Login still needs a check that it resolves to the same driverLogin action path. The other activities switch to their own constants in the same pass. A test should assert that the login request goes to the expected driverLogin endpoint under the configured base address.